The toast dialog does not build. It refers to a binding class, a child-view lookup helper and a dialog class whose names (such as h_2 and o_2) are unclear and do not resolve to anything the project provides. I want it to compile against real library classes and the app's existing caption binding, so that showing a message with an icon works again.

Right now ToastDialog inflates R.layout.dialog_toast and looks up the icon and the message TextView through h_2.j. If either view is missing, it throws a NullPointerException naming the resource. The dialog type comes from h.o_2 and the binding from databinding.DialogToastBinding, and none of these resolve. The lookup is plainly ViewBindings.findChildViewById, so I call that directly. Because it is a generic Java method, I give it an explicit View type argument before the ImageView and TextView casts. The util helper Views.findChildView would also work, but the library call keeps this class free of that package. I import AppCompatDialog as o_2 and the project's CaptionBinding as DialogToastBinding. The aliases let the rest of the file keep its current names without touching every use.

CaptionBinding exposes the message view as captionView, not textMessage, so show has to write to binding.captionView. I still need to check that the part of the file that builds the binding passes arguments in the order CaptionBinding's constructor expects. A test should pin down two things: show(text) puts the text on the caption view and shows the dialog, and a layout missing R.id.icon or R.id.text_message still fails fast with the "Missing required view with ID:" message.